The app sends form posts through several differently named helpers spread across packages: post, sendRequest, postRequest, requestToUrl, and RequestHelper. Call sites read inconsistently and are hard to maintain. Every screen, including the key send/return activity, should use one shared post helper from app.util2.

In this activity, both the receive-send-key submission and submitReturn call post from app.core.util. Each passes a URL from UrlManager, a mapOf of ids taken from sendKey, a success lambda and a failure lambda. The other screens do the same job through sendRequest, postRequest, requestToUrl, postToBaseUrl, RequestHelper.postToUrl or RequestHelper.requestWithCallback. The shared extension in app.util2 takes the same order: URL, params, success callback, failure callback. So the fix here is to swap the import and rename the two calls. The argument maps and callbacks, such as parseReturnResult, stay as they are.

I'm keeping the edit to a rename so the behaviour is unchanged. One thing still needs a look: whether the new helper resolves a relative path against the same base and parses the response the same way post does. If it doesn't, the loadingDialog dismiss paths could break. A test should confirm that both submits hit the right URL with the same fields, and that the dialog is dismissed on success and on failure.